The loading dialog class used across the app's screens has an unclear name, b4_2, and its show method is called K(). That makes every call site hard to read. Readers should be able to tell at a glance that a loading dialog is being created and shown.

Today RegisterActivity keeps a field typed b4_2. In sendRegistration it builds one with new b4_2(1, this) and calls K() to put the loading dialog up before it queues the FormRequest. The comment "show loading dialog" is the only hint of what K does. The same pattern appears in MultiBetActivity, ForgetPasswordActivity, ProfileActivity, GameRateActivity, OTPVerification, TransactionActivity, WithdrawDetails, QrCodeClickListener and AdminMessageClickListener, and probably more places. I am renaming the type itself to LoadingDialog and its method to show(). That is better than a local alias or a wrapper class, because every caller gets the clearer name and no indirection is added.

The constructor arguments (1, context) and the package stay as they are. Only names change, so behaviour must not change. Every caller has to move at once or the build breaks. I still need to check the call sites I haven't opened, and any code that dismisses the dialog, for leftover uses of the old names. A test should confirm that the registration flow still shows the dialog before the request is sent.